Playing a voice clip a second time, after the first clip has finished on its own, does not work reliably. The finished player is never cleaned up, so a later voice,play request may not start playback. Voice playback should restart cleanly each time it is requested.

Right now the onCompletion listener on VoicePlayer only logs. The finished MediaPlayer stays assigned to VoicePlayer, and nowVoice keeps the last file name. StopVoice only tears the player down when isPlaying() is true, and a completed player reports false. So a stale player probably blocks or confuses the next play of the same file. I'll make onCompletion release the player, set VoicePlayer to null and clear nowVoice, so the next request builds a fresh player. I'm also widening StopVoice and StopBGM to act when paused, using pauseVoice and pauseBGM. Closing the FileInputStream after setDataSource keeps descriptors from leaking across repeated plays.

The test in SoundTest should pin down the natural-end path. It plays voice_001.mp3, checks that it isn't looping, then advances the main looper by one second so the one-second clip completes. It then plays the same file again and asserts that VoicePlayer is playing. The existing stop check, that VoicePlayer is null afterward, must still hold.